Chat setup, the show/hide chat preference, one-off boolean flags such as "war_child_showed" and "has_ever_send_push", and the chat database lookups are all reached through a class called `e.e.a.d.c.l.b_2`, with single-letter methods like `a`, `y`, `L`, `U` and `Q`. Nobody reading the village, map or dialog code can tell what these calls do. I want these session-related operations reachable under a readable name, with every caller using it, so the code says what it means and stays easy to change. Behaviour should not change.

The village hub fragment does two session things. When it sets up the chat ticker, it registers an `AuthResultListener` through `b_2.a`, and that listener later calls subscribeToChat. When it subscribes to chat, it gets the room key from `AppUtils.getChatRoomKey()`. If the key is not null, it resolves a reference with `b_2.y` and then swaps the old `chatQuery`. The `b_2.y` lookup also shows up in `BaseVillageFragment` and `GlobalMapFragment`, and the `b_2.a` registration shows up in `BaseVillageFragment`. The toggle listeners and size callbacks write the chat visibility flag with `b_2.L` and read it back with `b_2.U`. The dialog and the push callback store flags with `b_2.Q`. What each call does is unclear from its name alone.

I'll route all of these through a `SessionUtils` class in `app.auth.util`, with one method per operation: `registerAuthListener`, `getDatabaseReference`, `setShouldShowChat`, `shouldShowChat` and `putBooleanPref`. Each one probably just forwards to the existing call, so nothing changes at runtime. I'd rather have one named facade than add comments at each call site, because the meaning then lives in one place. I'm keeping the `e.e.c.p.m` return type as it is, so the query-swapping code around it needs no changes. In this file, the `Callback` import also moves to `app.ui.list.ListContract.Callback`. I still need to check that this resolves to the same type the fragment uses.

Every caller has to switch over in the same pass, including files I haven't reviewed yet. A test should pin down two things. First, `setShouldShowChat` followed by `shouldShowChat` returns the stored value. Second, `putBooleanPref` writes to the same key the old call used.